The boost button callback is typed against the project's own callable interfaces, `Effect` and `ValueCallback`. The Compose code that receives click handlers expects the standard Kotlin function types. The button and its boost handler should use the standard zero- and one-argument function types, so they pass into Compose callers without adapting.

`BoostSelectCallback` implements `Effect` and keeps its `onBoost` handler as a `ValueCallback`. Its job is to call `onBoost` with the selected `WalletBoostOption` when one is selected. The two custom interfaces appear to repeat what `kotlin.jvm.functions.Function0` and `Function1` already provide, since they expose the same `invoke` shapes. The surrounding screen code is being moved to the standard types. `ComposeScreenLambda2` casts its handlers to `Function0` and `Function1`, and `UiFactory` takes `Function0` click handlers. A custom-typed callback would then not fit where a `Function0` is expected. I could wrap it in an adapter at each call site, but that adds noise for no gain.

So I switch the class's implemented interface to `Function0`, and the field and constructor parameter to `Function1`. The unused `id` parameter and the select-then-boost behaviour stay as they are. Every place that builds `BoostSelectCallback` still needs a check that it passes a `Function1`. A test should confirm that invoking the callback with a selected option calls `onBoost` once with that option.